The naming around ChatPlatform is inconsistent. Its no-op companion value is called Default, while the signer it falls back to is ApprovalSigner.none. The two should follow one convention. The no-op platform is to be reached as ChatPlatform.default, and the disabled signer as ApprovalSigner.None, so callers and docs read consistently.

Today ChatPlatform's approvalSigner getter returns ApprovalSigner.none. The companion object exposes the all-defaults platform as Default, an anonymous object that keeps every member's default. The KDoc on approvalSigner and on the companion both name the signer by its lowercase form. I'm renaming the companion value to default, which reads as a property on the interface. The signer reference becomes ApprovalSigner.None, which probably means ApprovalSigner itself changes elsewhere so that None is the disabled member. That needs a look before this compiles. Behaviour is unchanged: the default platform still drops logs, reads System.nanoTime and uses the disabled signer.

Every caller has to follow the rename, for example ShellViewModel's default platform parameter, which becomes ChatPlatform.default. I'll search the project for the remaining ChatPlatform.Default and ApprovalSigner.none uses. Both docs should name ApprovalSigner.None. A test would only need to confirm that ChatPlatform.default.approvalSigner is ApprovalSigner.None.